The YouTube player callbacks in YTFragmentActivity name their parameters arg0, so it is hard to tell what each value means. One is a seek position in milliseconds, one a buffering flag, one a video id, one an error reason. Anyone reading the analytics and error-handling logic has to look up the YouTube API to follow it. The callbacks should read clearly, and their behaviour, including logging, analytics and error reporting, should stay exactly as it is.

The listener I register with player.setPlaybackEventListener, and the other callbacks in this activity, include four that take a parameter called arg0. In onSeekTo it is the new position in milliseconds, and durationPlayed is clamped to it with Math.min. In onBuffering it is a boolean that is never read. In onLoaded it is the video id that gets logged. In onError it is a YouTubePlayer.ErrorReason that is wrapped in a new Error stored on playerStatus.errorIfAny and also logged. I will rename these parameters to newPositionMillis, isBuffering, videoId and reason, so the arithmetic and the log text explain themselves. Adding comments instead would leave the bodies just as opaque, and extracting helpers would be more change than this needs.

This is a rename only. Every use inside each body changes to the new name, and nothing else does. The Math.min clamp, the stopTimer and sendAnalytics calls, the log strings and the Error construction all stay the same. Parameter names are not part of the override signature in Java, so the @Override annotations still match. Because these are method parameters, no code outside these methods can be affected. I still need to check that none of the new names shadows a field the bodies rely on. No behaviour changes, so I need no new test. A successful compile and the existing playback flow are enough to confirm it.